The game tag list's paging source cannot load pages through the request coroutine it relies on. The coroutine is built for a generic result page request and a generic value holder. The paging source instead passes itself, the requested page key, whether the app market is installed, and a reference that is meant to receive the page's load result. Loading game tags should build the request from the paging source's own fields. Each response should land in that reference as a load result, and a failed request should become an error result rather than going through the generic result handling.

Today RequestCollectCoroutine takes a ResultPageRequest and a ValueHolder2. It reads limit, query, source and pageIndex to call ResultPageController.createRequest. It then wraps the result in ResultPageFlow and passes errors through sw2 with CatchV2RequestResultHandler. Finally it collects into a ResultCollector. None of that matches what GameTagPagingSource.load hands it. The paging source passes its key, itself, isMarketInstalled and a Ref.ObjectRef for the LoadResult, plus a trailing null that the constructor has no parameter for. The caller and the callee simply disagree, so the coroutine needs to speak the paging source's terms.

I retype params as GameTagPagingSource and the collector as a Ref.ObjectRef of LoadResult<Int, Any>. I map the request fields to pageSize, tagName, sortKey and pageIndex. I keep the idea of one fresh UUID requestToken and a single read of the tracker value, so the request and the response mapping see the same pair. The tracker value becomes webReqId instead of searchToken; I should confirm that is the id this endpoint expects. The generic ResultPageFlow, CatchV2RequestResultHandler and ResultCollector chain is shaped for result pages, not for paging. So I use a plain flow builder that collects the request's responses through GameTagPagingFlow, which turns each response into a LoadResult<Int, ItemInfo>. A catch step emits LoadResult.Error for a failure, and the terminal collect writes each value into collector.element. This keeps the Paging contract local and readable, and avoids bending the generic handler to a shape it was not made for.

There are some edge cases. createRequest's return value has to be cast to a Flow of ResponseTemplate<ResultAppTagRsp>?, and that cast is unchecked, so a wrong element type would only fail later. It would probably surface as an error result through catch. The catch only covers upstream failures; anything thrown while assigning the ref escapes. The paging source's own try/catch around withContext probably still handles that case. The ItemInfo result is widened to LoadResult<Int, Any> with an unchecked cast, which is fine because LoadResult is only read.

At the call site in GameTagPagingSource, the extra null argument must go. A test should pin down several things. A successful response leaves a page result in ref.element. A throwing request flow leaves LoadResult.Error carrying that throwable. createRequest receives the paging source's pageSize, tagName, sortKey and pageIndex together with the same token pair that the response mapping gets.